The base view and fragment classes expose their inflated root as a field named `b_3`, and delegates expose the root layout id and root view through methods named `i()` and `f()`. These names say nothing about what they hold. Callers across the views and fragments should use descriptive names so the code can be read and changed safely.

Right now ScoreListView hides `b_3` in `initViews`, toggles it in `setEmptyVisible`, and checks its visibility in `scheduleRefresh` before adding a global layout listener to `scoreList`. So `b_3` is plainly the root view of the binding. The same field is used for contexts, `findViewById`, `post`, and `addView` in many other subclasses. ActivityDelegate calls `delegate.i()` for the ViewStub layout resource and `f()` for an existing root, which are equally opaque. I'm renaming the field to `rootView`, and the delegate methods to `getRootLayoutId()` and `getRootView()`.

This is a pure rename with no change in behaviour. I'm not adding wrapper accessors next to the old names, because that would leave two names for one thing. Every subclass that touches the field has to change together with the base classes, and so do the comments that mention the old names, such as in SettingPage and CourseTabsView. ActivityDelegate already has a local named `rootView`, so shadowing there needs a careful look. A compile of the whole project is the real check. A test could confirm that `setEmptyVisible` still toggles root visibility and that `scheduleRefresh` returns early when the root is hidden.